When a user picks a new hometown with the address selector and the pick has no county or town part, the old county and town from an earlier pick stay on the profile. The shown hometown then mixes two places. The optional parts should be emptied when the new pick leaves them out.

The listener in AddressChooseListener always writes the province and city into the activity. It writes hometownCounty, hometownCountyCode, hometownTown and hometownTownCode only when codes has more than two or more than three entries. When a pick is shorter, those fields keep whatever an earlier pick set. The comment even says the earlier town value is kept. So a two-part pick made after a four-part pick still shows the old county and town once updateAddressView runs. The simplest fix is to add an else branch to each length check that sets the name and code to an empty string. I use an empty string rather than null because the fields are probably rendered or sent as text, and that still needs a look. I also update the comment to say the town is cleared.

A test should make a four-part pick and then a three-part pick, and check that the town name and code are empty while the county holds the new values. It should then make a two-part pick and check that both the county and the town are empty.